Several small utility methods in the shared helper class misbehave at the edges. Copying a file to a bare file name with no directory fails. A missing directory makes the sorted file listing throw instead of returning nothing. The substring search can miss a match that overlaps an earlier partial one. Random filler letters never include 'Z'. Rounding to a number of digits gives visibly wrong results for values like 2.675. A failed write or open can leave file handles open. All of these should behave correctly.

Going through the helper, most of the faults have a clear local cause. In the copy routine, `destfile.getParent()` returns null for a plain file name, and `new File(null)` then throws. The catch block turns that into a false return, so a copy into the current directory always fails. Taking `getAbsoluteFile().getParentFile()` always yields a real directory. The destination stream is opened before the try, so if opening it fails, the already open source is never closed. I want the open inside the try and a null check on close. The log writer has the same issue: if `write` throws, `close` is skipped, so it needs its own try/finally. `listFiles()` returns null for a missing directory, and that currently becomes a NullPointerException on `filelist.length`. An empty array is the natural answer.

The search loop resets the partial count `a` to zero on a mismatch but keeps going from the current position. A pattern like "aab" inside "aaab" is then missed. Stepping `i` back by `a` probably restarts the scan one character after where the partial match began, which matches what the other file's `findInString` gets for the same reason. The random filler uses `nextInt(25)`, which gives 65 to 89, so 'Z' is never produced. The bound should be 26.

For `roundDouble`, `new BigDecimal(dd)` uses the exact binary value, so 2.675 is really 2.67499… and rounds down. `BigDecimal.valueOf` goes through the decimal string, which is what callers expect. Tests should cover a copy to a bare name, a listing of a nonexistent directory returning length zero, an overlapping search hit, and `roundDouble(2.675, 2)` giving 2.68. Any callers that relied on the old exceptions probably still need a look.